Achievement progress records misbehave once they are stored in and read back from Realm. Getters such as unlock date, unlocked flag and rarity, and derived values such as the rarity tier and unlock percentage, do not reflect what is persisted. Setters do not write through to the stored object. Cascade deletion of the record's criteria can also fail. Every accessor and derived method on the model should read and write the stored values, both for managed objects and for plain in-memory ones, so that achievement screens and cleanup behave correctly. Sibling models such as messages, comments and achievements need the same treatment.

Today every method on RAchievementProgress touches its fields directly. That covers the getters and setters for achievementCriteriaList, rarityPercentage, unlockdate and unlocked. It also covers the computations in getRarityValue, getUnlockPercentage and childrenToDelete. On a plain object this is fine. On an object handed back by Realm, the instance is a proxy that serves persisted values through overridable accessor methods, and the Java fields of the base class are not kept in sync. So a managed instance reads null or default field values, and assignments to its fields never reach the database.

The consequences follow from that. getRarityValue unboxes rarityPercentage in its comparisons, and its own doc comment says a null percentage throws on unboxing, so a managed record can throw there. getUnlockPercentage calls size() and get(i) on achievementCriteriaList, which is likely null on a proxy. childrenToDelete sizes an ArrayList from the same list and adds all of it, so cascade deletion can fail with a null pointer.

The fix is to give the class a realmGet$/realmSet$ pair for each persisted field and have the class itself go only through those pairs. The pairs are achievementCriteriaList, achievementId, rarityPercentage, syncStatusValue, unlockdate and unlocked. The class also has to implement the per-model interface that declares those accessors; its name, x1, is unclear, but it must list exactly these fields. That way a proxy can override the pairs and the base class's logic automatically picks up persisted values. On an unmanaged instance the default accessors just read and write the fields, so plain objects keep behaving as before.

There is an alternative: keep direct field access and copy objects out of Realm before use. I am rejecting it because setters then would not persist, and every caller would have to remember the copy. RAchievement, RMessage and RJotComment are getting the same accessor treatment, so keeping one pattern across models matters more than a local workaround. achievementId and syncStatusValue get accessors even where no public getter in this part uses them. The interface needs the full field set, and the rest of the class, such as the JSON mapping and sync-status helpers, probably touches those fields too. Those methods still need a look so that no direct field read survives anywhere in the file.

On edge cases: getRarityValue now calls the rarity accessor several times per evaluation. On a managed object each call is a read, which is acceptable, and the thresholds stay as they are: 0.3, 3.0, 10.0 and 20.0, with the same fall-through to ELITE. A null percentage still throws on unboxing as the comment states; I am not changing that here. In getUnlockPercentage each criterion's current value is clamped to its target, and that logic is unchanged apart from going through the accessor. childrenToDelete still returns a fresh list holding the criteria.

A test should create a managed RAchievementProgress in an in-memory Realm. It should set rarity, unlock date, unlocked and a criteria list inside a transaction, then read them back through the public getters. It should check the tier from getRarityValue at boundary values such as exactly 0.3 and just above 20.0. It should assert that getUnlockPercentage caps over-target progress, and that childrenToDelete returns every criterion. The same checks on an unmanaged instance guard against regressions for plain objects.